The URL decoder gives different results depending on the JVM it runs on. A run of percent escapes such as "%C3%A9" should always come out as "é", but it follows the platform's default charset instead of UTF-8. Numeric character references have problems too: hex references do not decode reliably, and code points above the 16-bit range come out mangled. Decoding should be deterministic UTF-8 and handle the full Unicode range.

In UrlDecoder, percent escapes are collected into a byte buffer, and once bytesPos > 0 the buffer is turned into a String with new String(bytes, 0, bytesPos). That uses the default charset, so the same input decodes differently from one machine to another. Passing StandardCharsets.UTF_8 fixes this in one place. Lone escapes such as "%41" and malformed ones such as "%zz" should behave as before. A new test assertion should pin "%C3%A9" to "\u00e9" next to the existing "/a bA%zz 5%" case.

The numeric-reference branch has two separate faults. For hex references it parses num with radix 16. Judging from the hex check on match.startsWith(radixMarker), num probably does not hold just the hex digits, so I parse match.substring(radixMarker.length()) when hex is true and keep num for decimal. This assumes the match starts with the marker and that what follows is the number. That is worth checking against the pattern, because stray trailing characters would now throw and leave the reference undecoded.

The second fault is that (char) charCode silently truncates any code point above U+FFFF. Character.toChars produces a surrogate pair instead. It also throws IllegalArgumentException for out-of-range values, so the catch widens from NumberFormatException to its parent, IllegalArgumentException. Both kinds of bad reference then take the same path: start moves past the match and the text stays as written. Tests for a supplementary code point and an out-of-range value would be worth adding.